Marking messages as read is handled by a separate coroutine, MarkReadCoroutine, that works on a ChatClient, but it can't do its job today. The client state and helpers it relies on are private: the message map, the current refresh conversation and sequence, error handling, the unread-count setter and listener notification. Read marks on one client also need to run one at a time so they don't overlap. The aim is for read marks to update the unread count, reach listeners, and send failures through the client's normal error path.

ChatClient keeps its message cache (messagesById), the refresh cursor (refreshConversationId and refreshSeq) and the helpers handleError, setUnreadCount and notifyListeners private. MarkReadCoroutine sits outside the class, so it can't reach any of them. It also hands notifyListeners its listener action as an ErrorNotifier rather than a plain (ChatListener) -> Unit lambda. I'm making these members internal rather than public so the module can use them without widening the library API. I'm also adding a small overload that wraps the ErrorNotifier in a lambda and delegates. That way every notification still goes through the one loop where a listener that throws doesn't stop the others.

For serialising read marks I'm giving the client its own Mutex instead of reusing stateMutex. stateMutex already guards other client state. If the read-mark path held it while calling into code that takes it again, it could probably contend or deadlock, and a dedicated lock keeps the two concerns apart. One thing to be careful with is the comments. The existing KDoc about listener isolation must stay attached to the lambda version, and the new overload's comment shouldn't end up above it.

The behaviour MarkReadCoroutine inherits is worth pinning in tests. setUnreadCount clamps a negative count to 0 and only notifies when the value actually changes. handleError returns early once the client is disposed and clears the token on an HTTP 401. Tests should check that two read marks on the same client don't interleave. They should also check that a negative count reaches listeners as 0 and only once. A listener that throws through the ErrorNotifier overload should not stop later listeners. Finally, a 401 during a read mark should clear the access token.